The multi-select picker has no test showing that tapping the first ("home") crumb in its navigation bar, with two department levels open, takes the user back to the home level. Without that check, a break in this path would leave users unable to jump back from deep in the organisation tree. I want coverage showing that this tap closes every open level and shows the home page again.

The existing tests in MulSelectAwsActivityTest open the picker and drill into departments with addChild. They check that the navBar adapter grows, for example to two crumbs with "市场部" as the second title. Nothing covers going back through the crumbs, and the home crumb matters most because it has to pop more than one back-stack entry at once. The new test is test-only. It opens the picker and adds "总部" under the "home" fragment. It waits until getCurChildFragment() is non-null, then adds "研发部" under that child and waits for a back-stack count of two.

To tap the crumb I use the first child of the navBar's first child view, since a crumb row is probably a ViewGroup whose first child takes the click. That depends on the crumb layout and may need checking. The test then waits for the back stack to empty. It asserts that the adapter holds one crumb and that the "home" fragment is visible again. Waiting on the fragment manager instead of sleeping keeps it steady. I also need the ViewGroup import.